The selection methods in NewFamilyNumEditingPresenter take parameters named `o` and `l`. These names say nothing about their meaning, and `o` and `l` are easy to misread as `0` and `1`. Please rename them to descriptive names in getIsCheck and setPicId, and in the comments that refer to them, so the code is easier to read. Behaviour must not change.

getIsCheck(o) returns picIdArray.get(o). That is the highlight colour resource for a picture, or 0 when the picture is not selected. setPicId(o, l) works in three steps. It first returns early when o is below 6 and checkName(relationNames[o]) reports the name already in use. It then loops i from 0 up to l, setting the select colour at i == o and 0 everywhere else. Finally it stores picId and notifies the view. So `o` is the picture index and `l` is how many entries get rewritten. I am renaming them to `index` and `count`, which are plain names that match those roles.

The doc comment on getIsCheck and the inline comment saying "only index o ends up selected" mention the old name, so I am updating them too. Nothing else changes: the `< 6` bound, the loop bound, the append calls and the notify call all stay the same. Because these are Java parameter names, callers pass values by position and need no edits. Existing tests should pass as they are. If there are none, a test could check that setPicId with an index of 6 or more selects only that index and clears the others.